HomeViewModel, UpdateViewModel and JPChangedViewModel cannot be unit-tested properly today. Their backing flows, some state and the functions that fetch device and weather data are private. A test in the same module cannot seed state, call a fetch directly or look at what was emitted. It can only go through public entry points and public read-only flows. We want tests in the same module to reach these members directly, while code outside the module still sees exactly the same public surface. That lets us pin down the event and state behaviour these screens depend on.

In HomeViewModel, `homeDeviceInfo(sgSn)` and `homeWeatherInfo()` are private. They launch in `viewModelScope` and write results or error events into private mutable flows. Those flows are `_viewEvent`, `_homeStatusFlow`, `_refreshHomeStatusFlow` and `_homeDeviceListFlow`. `deviceRepository` is a private constructor property. Only read-only views such as `viewEvent` and `refreshHomeStatusFlow` are public. A test therefore cannot trigger one fetch by itself, cannot check what landed in a backing flow, and cannot seed a starting state. The other two view models have the same gap. UpdateViewModel keeps `checkState`, `devId`, `updateInfo`, `checkFirmWareBean` and its shared flows private. JPChangedViewModel hides `_modeStateFlow`.

I'll widen these members from private to internal. Internal keeps them out of other modules but lets same-module test sources reach them. The other choices are worse here. Annotating with `@VisibleForTesting` on public members leaks more than needed. Reworking everything around injected fakes plus public accessors is a much larger change than the goal calls for. I am leaving `_homeWeatherFlow` private for now, since `homeWeatherInfo` can be exercised through its `_viewEvent` error path. The public read-only flows keep their current types, so screens that collect them are unaffected.

There are edge cases worth keeping in mind. The comments note that the UpdateViewModel shared flows and `_modeStateFlow` have no replay. UpdateViewModel's also have no buffer, so an emit with no collector is dropped. Tests must start collecting before triggering work, or they will miss values. `_viewEvent` in HomeViewModel carries lists, so a dismiss and a toast come in one emission, and assertions should expect that. Another edge case is the local day string in `homeDeviceInfo`, which shadows the `currentTime` property. Tests that reason about time should not assume the property is what gets used there. Other files also change, and those still need a look to confirm nothing else relied on these members being private.

Tests should check several things. `homeDeviceInfo` should populate `_homeStatusFlow` or the device list from a stubbed `deviceRepository`. A failing `userRepository.base()` in `homeWeatherInfo` should emit the error event list on `_viewEvent`. Emissions on the update and mode flows should arrive when a collector is active.